The recent-wallpapers and favourites screens build their streams on in-house stream, scheduler, subscriber and callback classes rather than RxJava. We want these screens on standard RxJava types, so the code is conventional and easier to maintain, while list updates and error logging behave as they do now.

Right now ListUpdateObserver implements the in-house ValueConsumer interface and receives each emission through onNext. It clears the fragment's list and refills it, so repeated emissions do not pile up duplicate entries. RecentFragment wires it into a CallbackSubscriber, with a DataStream observed on UiScheduler and subscribed on WorkerScheduler.background. Since RecentFragment is moving to Flowable and LambdaSubscriber, the observer has to become an io.reactivex.functions.Consumer. That means renaming onNext to accept and changing nothing else, so the clear-then-refill behaviour stays exactly the same.

I am keeping the class raw and taking Object, casting to List the way it does today, so it still matches the raw Consumer variable in RecentFragment. Generifying it would be cleaner but can wait. RecentErrorHandler, Favourites' anonymous consumers and ResultHandlers need the same swap. Other implementers of ValueConsumer or ValueCallback probably still need a look. A test should feed two emissions and check the list holds only the second.